When the blings history request fails, for example with no network or a timeout, the progress dialog never goes away and the screen stays stuck with nothing useful on it. On failure the spinner should close and the no-network view should appear instead of the history content.

Right now loadHistory shows a progress dialog and sends a Volley request. The javadoc says the dialog is dismissed only when a response arrives. The onErrorResponse callback is empty. The retry policy allows a single attempt with a 20000 ms timeout and no retries, so any failure lands in that empty callback and the user is left behind a spinner that never closes. The fix belongs in the error callback. It dismisses the dialog through DialogHelper.getInstance().dismissProgressDialog(), hides scrollView, and shows noNetworkLayout. I'll also update the javadoc to say errors dismiss the dialog too.

I'm treating every VolleyError as a network problem. Server errors and parse errors are probably rare enough here that the no-network layout is an acceptable fallback. Whether noNetworkLayout has a retry button that calls loadHistory again and restores scrollView needs a look. A test should simulate a failed request and check three things: the dialog is dismissed, scrollView is GONE, and noNetworkLayout is VISIBLE.